The playback launch code in LiveVideoPlayer is hard to follow because its parameters and locals have names like str, j, arrayList, arrayList2 and iVideoInfoParams2. These say nothing about what they hold, and the doc comments have to describe behaviour in terms of "j" and "str". The neighbouring observer and activity classes have the same problem. I want these names to say what each value is, such as the host, live id, offset time and room number, so the flow path is readable. Behaviour, method signatures seen by callers and public method names must stay exactly as they are.

Today performPlay takes a Context, a String str, the LiveVideoData, a long j and a CatalogCallback. It clears CommonConfig and calls handleVideoOffsetTime with j. It passes str to configParams as the room number and installs the tracker. It always builds a standard item list into arrayList2. When RockConfig.isFlowPlaybackEnabled() is true, it builds a second list into arrayList. It then inspects only element 0, through iVideoInfoParams2, for a PlaybackParamsWrapper carrying flow data. Otherwise arrayList takes arrayList2 and gsxLiveBackData stays null. The resulting list goes to ZenbeRixPlayBackEngine.setDataSet. None of these names tells a reader which list is which, and "arrayList" is a List<IVideoInfoParams> that is not necessarily an ArrayList.

The cause is only naming. The logic reads correctly once each value is identified, but the reader has to work that out every time. The comments are tied to the poor names as well. The handleVideoOffsetTime doc says "j = 0 sets startTime to 0, while j = -1 does nothing", and the configParams doc says "with str as the room number". I choose names that match what the values are and what the caller already calls them. LiveVideoPlayer$1 captures val$liveId and val$time, so performPlay and performPlayWithCallback take liveId and time. configParams names its parameter roomNumber, because it passes the value to setRoomNumber. handleVideoOffsetTime uses offsetTime, and both DNS lookups use host. In performPlay the locals become standardItems, videoParamItems and firstItem.

I considered going further. The flow branch calls createVideoParamItems a second time even though standardItems already holds the same result, and the comment explicitly says the standard list is always built. Folding these together would change how many times the transform runs, and that is not what this task is about. The public method names lookupHttpDns and lookupPlaybackHttpDns, and the delegation of one to the other, stay as they are. Java binds arguments by position, so renaming parameters does not touch any caller.

The points that need care are the places where the old names also appear as values rather than declarations. The Object[] passed to invokeCommon must keep its order: context, liveId, liveVideoData, Long.valueOf(time), catalogCallback. The invokeLL call in configParams and the invokeLJ call in handleVideoOffsetTime must pass the renamed variables in the same positions. The condition offsetTime >= 0 && liveVideoData != null must remain the same, so zero is still written and negatives are still ignored. The assignment firstItem = videoParamItems.get(0) inside the size() > 0 check keeps its short-circuit, so an empty list is never indexed. Every comment that names j or str needs rewording to the new names, including the inline note about a negative offset.

The same treatment applies in the related classes. LiveVideoPlayer$1's constructor gets names like loadingTip, cancelable, playerContext, liveId and time, and its onFailure uses msg and code. Other onFailure overrides, such as QuestionListObserver's, and the error-book and exercise-detail activities get the same kind of renames. In ExerciseDetailActivity.start, the literal 15 should become REQUEST_CODE now that a comment no longer has to explain it. Other call sites still need a look, to confirm nothing relies on these parameter names through reflection, which is unlikely for plain static methods.

A test should pin down that behaviour is unchanged. handleVideoOffsetTime with 0 sets startTime to 0. With -1, or with null data or a null detail, it leaves startTime alone. configParams writes the given room number with room type 0 and play type 2. lookupHttpDns returns the same result as lookupPlaybackHttpDns for a host. performPlay with flow playback disabled hands the standard item list to the engine. With flow enabled, an empty list or a first item that is not a PlaybackParamsWrapper leaves gsxLiveBackData null.